ReferrerStampProvider is hard to read and maintain because it relies on opaque, unclear names. Its writeStamps method takes parameters typed o0_2 and e0_2, and it calls jsonWriter.c() and jsonWriter.g(), which say nothing about what they do. The helper classes it imports also now live under different names elsewhere in the project. The file should use the project's current, descriptive Moshi and utility names, so the referrer-stamp JSON output is understandable, while the emitted JSON stays exactly the same.

Right now writeStamps reads the referrer list from referrer_Provider and builds one five-key map per referrer with Maps.mapOf. It presizes the result list with CollectionSizes.sizeOrDefault(list, 10). It then brackets the output with jsonWriter.c() and jsonWriter.g(), and writes each map through JsonMapWriter.writeJsonMap. From how they are used, o0_2 is the Moshi instance and e0_2 is the JsonWriter. c() and g() are probably beginArray and endArray, because they wrap a loop of per-element writes. That still needs a check against the writer class, since a mismatch would produce malformed JSON.

The project now exposes these types as Moshi and JsonWriter, so I retype the signature to match. I switch the helpers to CollectionUtils3, MapUtils and DragHelperCallback.writeJsonMap. Those are the names the other changed files use for the same functionality. DragHelperCallback is an unclear home for a JSON map writer. Still, I reference it as it exists rather than inventing a new class, and I confirm its writeJsonMap signature takes (Moshi, JsonWriter, Map<String, Object>). The signature of writeStamps changes, so the StampDataProvider base class and every other override must agree on the Moshi and JsonWriter types, or the override breaks. Callers passing the old types need the same update.

Behaviour must stay exactly the same. Each map keeps all five keys, including null values. The list presize and the try/catch around the whole write also stay as they are. A good test feeds a couple of ReferrerData entries, one with null fields, and asserts the writer emits a JSON array of objects with the five keys. A second case with an empty list should still produce an empty array.